In two tests, the customer picker in the new-task screen and the receiver chooser in the add-notification screen are opened with a direct performClick(). That skips the touch path a real user goes through. The tests should open these pickers by real touch input, so they cover what users actually do.

Right now the new-task test clicks R.id.client_name with performClick() and then expects pickCustomer to find a picker. The notification test does the same with R.id.choose_cmy and then takes top() as a ReceiverListFragment. performClick() calls the click listener directly and bypasses touch dispatch. If these views open their pickers on a touch event, or if touch handling is where the real behaviour lives, the tests miss it. They might also pass while a real tap fails. The project's AppHost already offers a touch helper, so I'll route both interactions through AppHost.touch. That drives the views the way a finger would, and I don't need a custom MotionEvent sequence in each test.

Other performClick() calls stay as they are, such as the btn_confirm click that checks the "请选择客户" toast. Those buttons are plain click targets. I should still check that AppHost.touch delivers a full down/up sequence and leaves the main looper idle. The following top() and pickCustomer calls depend on the picker fragment already being on the stack. The existing assertions on the selected customer name and on the "请选择接收人" toast pin down that touching opens the same screens the click used to open.